Keyboard handling in the mnemonic list binder, and in many screens across the app, calls KeyboardUtils through cryptic single-letter methods such as j, f, m and e. The binder also extends a local ItemBinder base instead of the MultiType library's ItemViewBinder. Nobody can tell from the call site whether the keyboard is being shown or hidden, which makes the inline rename flow and similar screens hard to review and maintain. Callers should use the descriptive KeyboardUtils API and the standard MultiType binder base, with no change in behaviour.

Today MnemonicListBinder extends ItemBinder from an adapter package. When a row enters rename mode, it shows the edit container, hides the name container, fills the EditText with item.name and calls KeyboardUtils.j on it. When the rename finishes, it restores the name container, calls notifyItemChanged with the "rename" payload so the avatar is not reloaded, and then calls KeyboardUtils.f on the EditText. onViewRecycled calls KeyboardUtils.m with the host Activity's window. From the surrounding flow these clearly mean show, hide-from-view and hide-from-window.

I am switching the base class to com.drakeet.multitype.ItemViewBinder with the same generic parameters, Mnemonic and VH. The overrides already in use, such as onViewRecycled, and the adapter reference should keep working, though I still need to check the other overrides against that class's signatures. The keyboard calls become showSoftInput and the two hideSoftInput overloads, one taking a View and one taking a Window. I prefer this over wrapping the letter methods in local helpers, because the same rename is happening in other screens. RecoverAAWalletActivity, NftTransferActivity, SetupRecoverEmailActivityV2, PerpTokenFragment, MnemonicListActivity and SearchMarketActivity move e, h, j and f to hideSoftInput, registerSoftInputChangedListener and showSoftInput. Other utilcode and Rx aliases change there as well.

The editingPosition logic stays as it is. A test should check that opening the editor on one row shows the keyboard and resets the row that was being edited before. It should also check that finishing a rename hides the keyboard and triggers the "rename" partial bind, and that recycling a holder hides the keyboard from the Activity window.